The countdown timer in the exercise detail screen builds its beep with bare numbers: the volume 100 and the tone type 44. Neither value says what it means, so the volume needs a comment to explain it and the tone needs a reference lookup. The countdown should sound exactly as it does now, but the code should say plainly what it plays.

In setCountDownTimer I release any previous ToneGenerator and create a new one on STREAM_MUSIC at volume 100. A comment says this is the maximum. Then every onTick calls startTone(44, 150). Both numbers are magic values. The framework already has names for them: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_PIP for tone type 44. I could add a comment next to 44, or a private constant in this class. Using the framework's own constants is better than both, because the meaning then comes from the API itself and cannot drift from a local copy.

With MAX_VOLUME in the call, the note that 100 is the maximum is no longer needed. I keep only the part about releasing the previous generator. The 150 ms duration has no framework constant, so I leave it as it is. Nothing should change at runtime, since the constants resolve to the same values. A quick check is enough: start a workout and confirm the countdown still beeps once per tick at the same loudness and pitch. It is probably worth searching the project for other startTone calls that use literal tone numbers.